Code that edits the cached home tree reaches its tree helpers through two classes with no clear split: replacing the subtree at a path comes from one, and reading the node at a path comes from the other. The project wants one fixed home for lookup and one for replacement, so callers stay consistent. The home panel must keep the same behaviour: the current pub is swapped in on every redisplay, and the close slot is rewritten as before.

Right now the redisplay code in HomePanel does two things with ExprOps.replaceBasic. It puts PubRotator.currentPub() at MathNode.pubPath, and, when closeFilled holds, it writes newMenu into menuBlock. To decide noMenu, it uses TreeCursorEdit.simplify to get the node under menuBlock and passes that node to LayoutBlock.clearSubtree. The rest of the project is settling on a different split. Cursor lookup goes through ExprOps.simplify, and in other callers that also replaces nodeAt and resolve. Subtree replacement goes through TreeCursorEdit.replaceBasic, which in other callers also replaces TreeCursorEdit.replace. So this panel has these two helpers in the opposite classes.

I'll just point each call at its new home. The fullScreen/noMenu comparison and the choice between the close button and LayoutBlock.narrowPara stay as they are. Before I do, I still need to check that the two helpers behave the same in their new classes, especially when menuBlock or pubPath misses the tree. A test should pin down that each redisplay, including a cache hit, leaves the current pub in cachedHome, and that the menu slot ends up with the same content for full-screen and non-full-screen panels.